The song utility helpers no longer compile against the reworked shared APIs. `ParameterManager` parameters are now read and saved through static-style calls, and `GenericCompletion` is now generic. Resetting the song selection and looking up the selected song info should keep working as before with these APIs.

Today `resetSongSelection` takes a raw `GenericCompletion`. It fetches `ParameterManager.getInstance()` to save an empty string for `ParamID_SongSelect`, then runs the completion with a null value. `getSongInfo` also calls `getInstance()`, reads the saved selection when `id` is null, and fetches `MediaFileManager.getSharedInstance()` into a local. Other code now calls `ParameterManager.getParamValue` directly and treats `instance` as nullable, and it uses `GenericCompletion<Boolean, Unit, Unit>`. So the old instance lookups and the raw completion type no longer fit.

I'll switch to `ParameterManager.saveParamValue` and `getParamValue` on the companion. I'll also drop the `songManager` local, which looks unused in the lines I touch, though I still need to check the rest of the function body. The parameter type becomes `GenericCompletion<*, *, *>` rather than a fixed triple, so callers with any type arguments can still pass in and have null assigned to `value`. I still need to confirm that `value` accepts null under star projection. The empty-string "no selection" convention and the fallback to the saved id stay as they are. A test should pin down two things: after a reset, `getSongInfo(null)` returns null, and the completion runs with a null value.